The blog detail screen doesn't build. Several of its type references use short, unclear package and class names, such as com.g.a.d_2, e.a.a.a_2 and com.c.a.b.b.a.d_2, and an import from android.viewbinder. These don't match the libraries the project uses for data binding, RecyclerView dividers, RxBinding scroll events and the highlight guide overlay. Other screens have the same problem with divider, MultiType and Boxing references. Please point the references at the real library classes so the screen compiles again. Its behaviour must stay exactly the same: spacing around images, top-bar show and hide on scroll, and the first-read like and collect guide.

Right now this activity refers to its dependencies through names I can't map to anything in the build. DataBindingUtil is imported from android.viewbinder, but the data binding class lives in android.databinding. The divider decoration is built from com.g.a.d_2, returns com.g.a.b_2 and uses com.g.a.c_2 as a builder. The scroll stream comes from com.c.a.b.b.a.d_2.c and emits com.c.a.b.b.a.b_2. The guide overlay field and its callbacks are typed as e.a.a.a_2, e.a.a.b.a_2 and e.a.a.a_2.c_2. None of these resolve, so the file fails before any behaviour is involved.

The roles are clear from how each one is used. The anonymous decoration with an hN(int) override and a chained builder matches Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder from the y_divideritemdecoration library. The static call that takes the RecyclerView and feeds a Consumer matches RxRecyclerView.scrollEvents, with RecyclerViewScrollEvent as the element type. The guide object, built with a context and taking an anchor id, a layout and a position callback, matches zhy.com.highlight.HighLight. That callback is OnBaseCallback, and its nested margin type is HighLight.MarginInfo. Other screens are being moved to the same divider, MultiType and Boxing classes at the same time, so I'm using the same fully qualified names here to keep things consistent.

I'm keeping the fully qualified names inline rather than adding imports. This file already writes these types inline at every use site, so a name-for-name swap keeps the edit small and easy to review. It also avoids any clash with names already imported in the file. I'm not touching the chained method calls (hN, adY, d, amU, le, cO, a) or the marginInfo fields cQy and cQz. Swapping types is all this edit needs, and whether those member names match the library API is something the compiler will tell me. One argument in the guide chain, new e.a.a.c.b_2(...), is still an unresolved name after this. It needs its own look to find the matching highlight shape class before the file is fully clean.

The logic inside these blocks must not move. In the divider, the size check still keeps pos + 1 in range. An item that is a BlogImageItem, or that sits before one, still gets the d(true, 0, spacing, 0, 0) builder with spacing set to 8dp, and everything else gets the default builder. In the scroll consumer, the thresholds stay at -10dp for showing and 3dp for hiding, along with the headerHeight lookup and the noComments and topBarAnimator guard. The guide still only fires when the "guide_view_blog" cache flag is unset, and the like and collect anchor offsets stay the same.

Outside this file, the notification, topic, blog like adapter and photo wall screens need the same divider swap. The topic screen also needs MultiTypeAdapter and Items in place of h and f, and the notification screen needs MultiTypeAdapter in place of h. The photo wall picker needs Boxing and BoxingConfig. The remaining unshown files probably carry the same pattern and still need checking, so the module compiles as a whole.

For verification, the first test is a clean compile. After that, a check on the decoration's hN should confirm that a position next to an image item gets the 8dp spacing, and that the last position falls through to the default builder without going out of bounds. A check on the scroll consumer should confirm the top bar reacts only past the -10dp and 3dp thresholds. I'd also run a manual pass on a first-read blog to confirm both guide highlights still appear where they did.